The track-info handlers in the Audio290993 screen still use the old owner member names, such as hideRefreshButton, refreshList and the trackInfo* fields. Those names were renamed across the activity and related audio classes, so this Runnable no longer compiles. It needs updating so the project builds and the info dialog keeps working as before.

This Runnable runs when track info is shown without a lookup. It removes dialog 3, hides the refresh indicator, and expands the playlist. It then fills the owner's info fields with the item's title and description and blanks the artist, album, year and shoutcast fields. Finally it rebuilds the list, sets showingTrackInfo and shows dialog 2. The owner activity's members have been renamed: stopRefreshing, infoTitle through infoDescription, and setupAdapter. The sibling TrackInfoListener in Audio290993$17 is moving to the same names. This class still points at the old identifiers, so the build breaks.

I am only mapping names one to one. The call order, the blanked fields and the dialog ids all stay the same, so behaviour should not change. I still need to confirm that setupAdapter rebuilds the list the way refreshList did. I should also search for any other leftover references to the old names. A check that the dialog shows the title and description with empty artist, album and year would pin this down.